Several screens refer to LiveData and listener names that don't match what they carry. On the product details screen, the buy link arrives through something called an error message, and messages are read from a mutable field. Names should describe their contents so the wiring can be read and trusted.

On the product details screen, the view model exposes `errorMessage`, which is really the read-only view of `buyUrlEvent`. The fragment passes it to `OpenInBrowserAction`, so anyone reading the fragment thinks an error opens a browser. Messages also go the wrong way. The view model has a read-only `toast` alias over `messageEvent`, but the fragment observes the mutable `messageEvent` directly, so the view can reach state it should only read. I'll rename the exposed aliases to `buyUrl` and `message` and point the fragment at them. The mutable backing names stay the same, since they already say what they hold.

Behaviour should not change: the same LiveData objects are observed with the same observers and the same `viewLifecycleOwner`. The same kind of renaming applies elsewhere, including the products list, the filters sheet, settings, eshops and the click-listener method names. Any other references to `errorMessage` or `toast` probably still need a look. A test should confirm that posting a buy URL still opens the browser and that a message resource still shows through `observeMessages`.